The enums in co.lorvodex.xlink.core.ble.internal mark their Companion field and getEntries() with a nullness annotation from an `annotations` package. That annotation is not the standard one, so tooling and Kotlin callers don't get proper non-null information. They should use the standard JetBrains NotNull annotation instead.

Right now SpinDownStatus imports annotations.NeverNull. It puts that on the public static Companion field and on getEntries(), which returns the EnumEntries built from values(). Nothing reads that annotation except perhaps a custom processor I can't vouch for, so Kotlin and the IDEs treat these members as platform types. The JetBrains org.jetbrains.annotations.NotNull is what the Kotlin compiler and analysers recognise. The fix is to swap the import and the two usages. Behaviour stays the same: Companion still points to the model.data companion, and the short value field and constructor are left alone.

I could add a local alias annotation instead, but that repeats the current problem. The same swap is needed in every sibling enum, including LightType, LightMode, LightColor, ThreatLevel, XossRemoteMode and the RACP ones. I still need to check that the jetbrains annotations artifact is on the module's compile classpath, and whether anything else still imports annotations.NeverNull. A compile check plus a Kotlin caller that treats getEntries() as non-null should be enough.